The catalog search query mapper builds its per-query results LiveData through a project-local liveData helper and a helper class with an unclear name. It should use the standard androidx lifecycle coroutine liveData builder, as the sibling switch mappers now do, without changing search behaviour.

Today `SearchQuerySwitchMapper.apply` casts the incoming value to String. It then calls `AppExtensionsKt.liveData(null, 0L, …, 3)` with an oddly named `CatalogSearchHintViewModel$$special$$inlined$switchMap$2$lambda$1` block, which receives the query, a null and the mapper itself. The trailing 3 looks like a mask telling the helper to use its own defaults for the context and timeout. Those defaults are probably the empty coroutine context and 5000 ms, the same as androidx's defaults, but I should check that.

I'll call `CoroutineLiveDataKt.liveData` directly and pass `EmptyCoroutineContext.INSTANCE` and 5000L explicitly, so nothing depends on a default mask. The body goes into a lambda that forwards the scope, the query, this mapper and the continuation to a plain top-level suspend function. Passing `this` still matters because the class comment says the loader reaches back through the mapper. The search hints mapper and the other switch mappers already have the same treatment. A test should confirm three things: each query yields a fresh LiveData, the query string reaches the loader unchanged, and a non-String input still fails at the cast.